Android Studio and lint flag many "redundant cast" warnings across the app, and most come from `findViewById` results being cast explicitly to `TextView`, `AppCompatButton`, `AdView` and similar. The alcohol calculator screen is one of the worst offenders. It looks up every result view and button with a cast, even though the method's return type already lets the compiler infer the target type. The noise hides warnings that matter and makes the view-lookup code harder to read. The goal is to drop these casts in this screen and in the other activities, adapters and dialogs, with no change to app behaviour.

In `onCreate` this activity binds its four result fields, `alcol`, `alcoldes`, `tg` and `phat`, with explicit `(TextView)` casts. Each of the input dialogs (weight, volume, alcohol strength) looks up its button through `(AppCompatButton) findViewById(...)` before setting the text and calling `ChangeInfor()`. The ad view is fetched as `(AdView) findViewById(R.id.adView)`. The gender and vehicle choice callbacks cast `bt_gioitinh` and `bt_loaixe` to `AppCompatButton` before giving them a compound drawable. All of these casts come from a time when `findViewById` returned a plain `View`.

The project now compiles against a platform and support library where `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. I still need to check the compileSdk and support versions in the build file to be sure. Once that holds, every one of these casts is redundant, and each one triggers an IDE warning. The fix is to delete the casts and let the declared type of the field or local drive the inference.

Runtime behaviour stays the same. With a generic return type the compiler still emits a checkcast at the assignment. A layout that maps `txt_nongdo` to something other than a `TextView` would fail with the same `ClassCastException` as before, at the same point. Nothing about lookup order, null handling or timing changes. Chained calls such as `findViewById(R.id.bt_gioitinh).setOnClickListener(...)` already need no cast because `setOnClickListener` is defined on `View`, so I leave them alone.

The one case where removing a cast goes wrong is when there is no assignment target to infer from. Examples are passing the result straight into an overloaded method or calling a subclass-only method on the bare expression. In this file every cast I am removing feeds a typed field or local, so inference works. I also considered wrapping lookups in a small typed helper, but the generic method already does that job and a helper would just add indirection. I am not touching the deprecated `getResources().getDrawable(...)` calls or the empty `NumberFormatException` catch blocks, because they are a separate concern and mixing them in would blur a purely mechanical cleanup.

The same pattern runs through the rest of the app. `LicenseActivity`, `RegisCenterActivity`, `ExamCenterActivity`, `InfoDialog`, and the adapters `HistoryRecyclerViewAdapter`, `CommentAdapter`, `ListShowAdapter`, `ListClassShowAdapter` and `InfoAdapter` all cast lookups on the activity, the dialog or an inflated `convertView`/`view`. `View.findViewById` and `Dialog.findViewById` need to be generic in the same way for those removals to compile, which I will confirm against the library version. In `CommentAdapter` some lookups are split across two lines and I only handle the single-line ones now. The remaining ones need a follow-up look.

Automated tests add little to a cast-only change. The real checks are that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass on this screen should confirm:
- the result views are filled by the initial `ChangeInfor()` call;
- entering weight, volume and strength updates the button labels with " kg", " ml" and " độ";
- choosing gender or vehicle still draws the right icon on top of the button;
- the banner ad still loads.

A similar smoke test on the license lookup and the list screens would catch any layout id whose view type does not match its field.